Debug logging across the app passes a Class object as the tag to `Utils.logDebug`. The logging helper is moving to string tags, so every caller that hands over a Class needs updating. In the analytics tracker, every tracking method logs this way. So do several other places, including an HCE provider, an insurance activity and the dashboard adapter. We want each of these calls to pass a short, readable tag, the class's simple name. Then log output stays concise and consistent with the string-tag logging used elsewhere, and the code keeps compiling against the updated helper.

Right now each tracking method in `GAnalytics` (`trackMark`, `trackView`, `trackRaw`, `trackTap`, `trackPage`, `trackEvent`, `trackScreen`, `trackPurchase`, `trackQuickContact`) first calls `Utils.logDebug(getClass(), message)` and then calls `sendEvent` with a category, action and label. The tag argument is a Class. How the helper turns that into a tag string depends on the helper itself, and I'd rather not rely on it. If it falls back to something like `toString()`, the tag comes out as "class " plus the fully qualified name. That is long and noisy in logcat.

The need comes from the logging API moving to string tags. Other callers are being converted in the same sweep: `QiwiHCEProvider.showMoney`, `InsurancePreparedPolicyActivity` and `DashboardAdapter.requeryCursor`. So I'm treating this as a mechanical migration. Every `logDebug(getClass(), …)` becomes `logDebug(getClass().getSimpleName(), …)`. The call sites still need a look, because more of them probably exist in files I haven't touched yet. Anything left on the Class overload either breaks the build or keeps the old tag format, depending on whether that overload survives.

I considered a few alternatives. One is a static `TAG` constant per class. The code suggests it but doesn't define one here, and adding one everywhere is a larger edit than the migration needs. Another is to keep a Class overload in `Utils` that calls `getSimpleName()` internally. That would avoid touching callers, but it keeps the two styles of tag alive. Calling `getSimpleName()` inline matches how the other converted files do it and keeps the change uniform.

There are some edge cases. `getClass()` is the runtime class. For the final class `GAnalytics` that is always `GAnalytics`, but in `DashboardAdapter` or the activity a subclass would log under its own simple name, which is probably what we want. For an anonymous class, `getSimpleName()` returns an empty string. That would make for an empty tag, so I should check that none of the converted call sites sit inside an anonymous inner class where `getClass()` refers to that anonymous class. In `InsurancePreparedPolicyActivity` the call sits inside a lambda, where `getClass()` still resolves to the enclosing activity, so that one is fine. The messages and the `sendEvent` arguments stay exactly as they are.

For tests, the thing to pin down is that each tracking method still calls `sendEvent` with the same category, action and label. "user_action" with "select_value", "choice_pressed", "get_focus" and so on must not shift. If `Utils` logging can be intercepted, a test should also assert that the tag is "GAnalytics" rather than the qualified class form.